The transaction screen calls the form kit's composables (buttons, dialogs, text fields, date fields, titled cards, spacers, and similar) by their Kotlin names, but those names do not resolve in this file. The screen should compile and use the shared form kit consistently across the transaction screens.

This screen file already calls things like ActionButton, ConfirmationDialog, DecoratedTextField, renderDateField, showTitledCard, userNameRow, userAddressRow and verticalSpacer. The screens are written in Kotlin with named and defaulted parameters, while the form kit in app.ui.forms takes an explicit composer. It seems to work through a set of Kotlin wrappers with those same names that hand off to the kit's composables, for example FormComposablesKt.userNameRow and TextComposablesKt.LargeText. Those wrappers probably live in the same package, so this file still needs an import for each one it uses.

The plan is to import exactly the app.ui.forms names this screen calls and not use a wildcard. Keeping the imports explicit makes any name clash with Material or local functions show up clearly. The companion transaction file gets its own explicit set in the same way. Nothing changes at runtime here. The check is that the screen compiles and that each call resolves to the app.ui.forms wrapper and not to some other symbol with the same name.